Several list adapters load images through `t0_2.k(mContext)`, imported from `com.google.android.play.core.assetpacks`. That name is unclear and hides the fact that these adapters rely on Glide. Image loading should go through Glide's own public entry point, so readers can see what is used.

In this recommend adapter, each `Book` cover is passed to `m_2.g` together with a request manager from `t0_2.k(mContext)`, the cover path (or "" when absent), and two drawables. What `t0_2` really is remains unclear. It sits in a Play Core asset-pack package, yet every caller chains Glide-style calls on its result, such as `.load`, `.apply(RequestOptions)`, `.transition` and `.into`, or hands it to a helper like `m_2.g`. The obvious fix is to call `Glide.with(mContext)` directly rather than keep the indirection or wrap it in a new helper. I still need to confirm that `m_2.g` accepts a `RequestManager` and that `t0_2.k` does nothing beyond Glide's lookup.

The same import and call swap is needed in the other adapters that use `t0_2.k`: top fans, navigator, library recommend, gift wall, channels, subscribe record, comments, and folder books. Once no callers remain, `t0_2` can probably be removed. Covers and avatars should still use the same URLs, placeholders and error drawables. A test could check that a book with no cover still gets the default cover through the same request chain.